The examination adapter delegates no longer compile against the updated base adapter library. It renamed its bind and diff hooks, and the module's colour and drawable resource holders moved or were renamed. ProjectMultipleDelegate needs to build and bind its rows as before.

ProjectMultipleDelegate extends ItemAdapter and overrides convert(itemType, helper, item, position). It imports ExamHgColorIds and ExamHgDrawableIds from the drawable package. The base adapter now calls its bind hook bindItem, so convert has nothing to override. The colour holder now lives as ColorRes in the module root package, and the drawable holder is DrawableRes2 in the drawable package. I'll rename the override to bindItem. I'll import the two holders under aliases that match the old names, ExamHgColorIds and ExamHgDrawableIds. That way the body keeps compiling unchanged, and I don't have to rewrite every colour and drawable reference.

Sibling delegates get the same treatment. Some of them also switch getDiffUtil to getDiffCallback, take nullable items with an early return, and move to the new ItemExpandHelper call. This delegate's item parameter stays non-null here, as ProjectDelegate's does, so it probably follows the same bindItem signature as that sibling. A test should bind a ProjectMultipleBean and check that the same text, colours and drawables appear as before.